The generated injection factories for the PIN prompt, such as the one that builds `EnterPin`, are written against two unclear single-letter types from the `ng` package (`c` for the factory interface, `g` for each dependency source). Readers cannot tell what these are, and the factories do not line up with the standard Dagger runtime types used elsewhere. I want `EnterPin`'s factory to implement Dagger's own factory interface and take Dagger providers for its context, crypto state, expected PIN length, timeout and terminal type, so it fits the rest of the graph and reads clearly.

Today `EnterPin_Factory` implements `ng.c<EnterPin>` and holds five `ng.g` fields: context, `CryptoLibraryState`, the expected PIN length as a `String`, the timeout as an `Integer`, and `TerminalType`. Its private constructor and static `create` take those same five `ng.g` parameters in that order. `get()` calls each provider's `get()` and passes the results to `newInstance`. The names `c` and `g` say nothing about their roles. Other factories changing alongside this one, such as `CardDetailsUpdater_Factory`, `GenericErrorFromViscus_Factory`, `FallbackSCAResponseUseCase_Factory`, `EnterPinScaResponseUseCase_Factory` and the DukptMessage module factory, are moving from the same `ng` types to `dagger.internal.Factory` and `dagger.internal.Provider`. This factory has to match them.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll also retype the class declaration, the five fields, the constructor and `create`. Another option is to keep `ng.g` and wrap it with adapters, but that keeps the unclear names and adds a layer. `EnterPinScaResponseUseCase_Factory` now expects a `Provider<EnterPin>`, so a matching type on this side is simpler. The parameter order, field names and the `get()`/`newInstance` path stay the same, so nothing changes in how `EnterPin` is built.

The risk is in callers. Anything that calls `EnterPin_Factory.create` with `ng.g` instances will stop compiling. The component wiring probably needs the same conversion, and I still need to check it across the project. The `String` and `Integer` providers keep their boxed types, so nothing about nulls or unboxing changes in this file. A test should build the factory through `create` with stub Dagger providers and check that `get()` reads every provider each time. It should also check that the values reach `newInstance` in the same order.